DefaultSwimlaneMediator casts the result of StructureData.getName() to String before passing it as the swimlane title, in two places. The cast is redundant: it adds noise and probably draws compiler warnings. It should go, and the title should behave exactly as it does now.

In both places where the mediator refreshes a swimlane title, it asks the structure data creator for a StructureData and then takes sd.getName() with an explicit String cast. It passes the result, or null when sd is null, to ExtendedSwimlaneGraphic.setTitle. The result is assigned to a String local, which suggests getName() already returns String. So the cast is dead weight that the compiler probably flags as unnecessary. I still need to confirm that return type in the StructureData class before relying on it. If getName() were declared to return Object, dropping the cast would not compile.

The fix is to drop the cast in both methods and keep the null-guarding ternary as it is, so a null sd still gives a null title. Nothing about behaviour changes, so no new test is needed. A build without warnings and the existing title-update behaviour are enough to check. Other files that cast the same accessor may be getting the same cleanup, and they are worth a quick search.